The net-terms loader for the update-customer screen implements an HTTP callback through a single-letter interface, with methods `a`/`b`, `c()` and `x.d()`, whose meaning is unclear. It should be written against OkHttp's public `Callback` API, with readable method names, and behave exactly as it does today.

Today `TermLoadCallback` implements `ob.e`. The failure method `b(IOException)` is empty. The response method `a(ob.x_2)` checks `response.c()`, reads the body with `response.x.d()`, and parses the "data" array into the index-aligned term lists on `Activity_UpdateMasterCustomer`. Nobody can tell from those names that `c()` means "successful" and `x.d()` means "body as string". I read them as OkHttp's `isSuccessful()` and `body().string()`. I'm implementing `okhttp3.Callback` directly rather than keeping a local alias, so the signatures become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. This matches the sibling callbacks (`IndustryCallback`, `NetTermsCallback`, `UpdateOrderCallback` and others) that are moving the same way.

The behaviour stays identical. Failures are ignored, non-success responses are ignored, and parsing happens only on success. `body()` can in principle be null, but it is dereferenced exactly as before. Whatever enqueues this callback probably uses an OkHttp call, which still needs a look. A test should check that a successful response fills both lists with matching indices, and that a failed or non-successful response leaves them unchanged.